The direct LAN scanner and the scan-history policies hard-code limits that belong to the history codec and the progress policy. The "timeline is complete" flag compares against a bare 12, the ten-run cap is written as a literal 10, and the 12-second duration clamp is a literal too. If a real limit changes, these copies drift apart without anyone noticing. Some local names are also misleading, such as a location held in a variable called description. I want each limit defined in one place and the names to say what they hold, with no change in behaviour.

When the scanner finishes, it posts to the main thread and calls onFinished with the timeline snapshot and a flag computed as events.size <= 12. It does this on both the early-return path and the normal terminal path. The comment says the flag means the timeline holds at most 12 events. That flag is really a question about what the history codec can persist, so the number should come from the codec. I plan to compare against DirectScanHistoryCodec.MAX_PERSISTED_EVENTS on both paths. I still need to check that this constant exists, or add it, and confirm it is 12, so that the comparison and its meaning stay exactly the same. The 10-run cap in DirectScanPeriodComparisonPolicy and DirectScanSessionReportPolicy has the same problem and should become DirectScanHistoryCodec.MAX_RUNS. The 12_000L duration clamp should become DirectScanProgressPolicy.SCAN_WINDOW_MS.

I prefer pointing at the owning objects over adding a private constant in each file. A private copy per file would just repeat the drift problem under a new name. The codec decides what is kept, and the progress policy decides how long the scan window is, so the other code should follow them.

Several names mislead the reader. In the SSDP loop, reply.location is stored in a variable called description, then added to locations and passed to readDescription. Calling it location makes clear that the set dedupes URLs, and that readDescription is what fetches the description. In selectLocalNetwork I will rename active to activeNetwork. In the mDNS count, the lambda parameter p becomes record. The probe counters' mdnsFound needs a comment to explain that it is exposed as mdnsServiceResponses, so it should just take that name. In the session report policy, MaxAggregateCount and TerminalEvents should use constant casing. The explicit kotlin.ranges imports in the quality policy are redundant and can go.

None of this should change behaviour. The MAX_UPNP_DESCRIPTIONS check keeps its add-then-size order, so the comment about a 13th location being stored but never fetched still holds. Tests should pin down the following. The completeness flag is true at exactly the codec limit and false one above it, on both finish paths. Only the newest MAX_RUNS runs feed the report and the period comparison. A run whose duration exceeds the scan window is clamped to SCAN_WINDOW_MS. A probe snapshot still reports mdnsServiceResponses correctly.